Several Robolectric test classes each keep their own copies of the same small helpers: opening a screen from the home menu, reading the texts of a list's rows, tapping a row to get the started intent, and reading the share intent. The copies have drifted. They format row text differently and disagree on whether the main looper is idled after a tap. Expected strings are therefore not comparable across tests, and fixing a helper means fixing it in several places. I want one shared set of these helpers with one row-text format, and the session tests moved onto it without losing any coverage.

Right now the sessions test class defines its own `fromMenu`, `rows`, `text` and `tap`. `rows` builds a StringBuilder and `text` appends each TextView's text followed by "|", recursing into ViewGroups. `tap` takes the activity, calls `performItemClick` and returns `shadowOf(activity).getNextStartedActivity()` without idling the main looper. The people tests have a different `rows`, which separates rows with newlines and joins texts with "|" only between non-empty parts, and their `tap` does idle the looper. The search/favourites tests have yet another `tap` plus `shown`/`texts` helpers with a space-based format. The share test reaches `ActivityChooserModel` by reflection inline. These are copies of the same ideas that have drifted apart.

I'll move the shared helpers into `MainMenuTest`, since `assertOpens`, `open` and `menuIntent` already live there. The other classes can then use a wildcard static import instead of listing names. For the row format I keep the sessions version, where every TextView's text is followed by "|". It is the simplest rule, it needs no special handling for empty parts, and most of the expected strings in the sessions tests already use it. I'll rewrite `text` to return a String rather than fill a builder, so callers like `panes` and the tab-content checks just append its result. The expected strings in the people and search/favourites tests were written for other formats, so they have to be rewritten there. Those classes also have to drop their local copies and any imports that become unused.

The shared `tap` takes only the list. It idles the main looper and then reads the next started activity from the application shadow instead of the activity shadow. That keeps the signature free of the screen, which existed only to find the right shadow. Idling matches what the people tests already needed for taps whose work is posted. It is a behaviour change for the sessions taps, which never idled. I need to confirm that intents started by an activity are probably recorded where the application shadow can see them. I also need to confirm that the two-pane taps, where I assert `tap(...)` is null, still start nothing once the looper has run. Otherwise, posted work could surface an intent those assertions don't expect.

The reflection for the share item becomes `shareIntent(screen)` in the same place. That lets the sessions test drop its `Method`, `ShareActionProvider` and `Context` usage, and other screens with a share item can use the same lookup. It still depends on ActionBarSherlock's `ActivityChooserModel.get` and `getIntent` by name. Keeping that fragile reflection in one spot is better than keeping it in every test that checks sharing.

The sessions favourite toggle test can leave this class. The people tests already have a helper that selects favourite twice and checks that the Favorite row of a type appears and then goes. Session favourites probably belong under that helper with type 0 and the "Added to favorites"/"Removed from favorites" toasts, the inboxminus/inboxplus icons and the emptied Favorite table still checked. Whether that coverage actually lands there still needs a look, so that nothing is lost. With that test gone, the `Favorite` import goes too.

What the tests must pin down stays the same: the exact row strings for the agenda, details, now, social, tracks and event lists. They must also keep checking which screen and id each tap opens, including the map intent's link and coordinates. The taps that open panes instead of screens must keep returning null, and the share text must still read "#Conference Opening Plenary".